Click handlers across the app are each wired as their own inline lambda or method reference, so taps cannot be routed or handled in one shared place. The DocMenuDialog close button should go through the same shared click-dispatch mechanism as the other screens, and still close the dialog when tapped.

Right now setClick in DocMenuDialog gives binding.close an inline lambda that calls close(). Other screens, such as ChatActivity, GuideFragment, ImageViewerActivity and DocumentFragment, are moving their listeners to MultiClickListener from app.listener. It is built from the owner and an integer id, and it calls a static entry point that takes the owner and the View. To match that, I give the companion object a @JvmStatic closeOnClick(dialog, view) that calls dialog.close(). Then I wire the button with MultiClickListener(this, 13). The @JvmStatic annotation matters because Java-side dispatch probably expects a real static method, as the Java classes declare them.

Id 13 must not collide with the ids the other classes use: 0, 1, 2, 4, 5, 11, 12, 14 and 15. How MultiClickListener maps id 13 to closeOnClick still needs a look. The other click handlers in setClick, such as the FuncFlow.view one, stay as they are. A test should check that tapping close still dismisses the dialog.